The content-URI copy helper in FilePathUtils relies on try-with-resources. The project probably needs to compile at an older Java language level, which does not support that construct. It should build there while still copying the stream into the cache file and closing both streams.

Right now the method opens the input stream from the content resolver and a FileOutputStream on the cache file in one try-with-resources. It copies in 8192-byte chunks and returns the copy's absolute path, and any exception falls into the existing catch. That construct is probably what stops the build at the older source level. The same pattern appears in the image loader, the async download task, the bitmap compressor and the upload helper, and a method reference elsewhere is becoming an explicit task object. So this is one conversion across the project, not a fix local to this file.

I'll nest plain try/finally blocks. The output closes first, then the input, which keeps the reverse-order closing. The return still happens only after both streams are closed, and the outer catch stays as it is.

One difference: a failing close can now hide the original exception instead of being suppressed. Also, if openInputStream returns null, in.close() throws in the finally, but that still lands in the catch. A test should check the copied bytes and the returned path.